Two problems in the doodle view. Setting a background image before the view has drawn for the first time crashes. After an undo or a redraw, the pen colour is left as the colour of the last stored stroke rather than the one picked with setColor(), so the next stroke comes out in the wrong colour. The background should be settable at any time, and the chosen pen colour should survive undo and redraw.

When a background bitmap is set, the code copies it into mBmpBg and calls drawBackground() right away. drawBackground() draws into mCanvas without checking it. The existing comment says the canvas is created in onDraw, so before the first draw this dereferences null. The fix I want is a null guard at the top of drawBackground() that just returns. The copy in mBmpBg is already stored, and the comment says onDraw creates the canvas. I guard inside drawBackground() rather than at the call site because undo and draw() call it too, and one check covers every caller. I should still confirm in onDraw that the background really is painted when mCanvas is first created.

The colour bug is in the replay loops in undo and draw(). Each stored path sets mPaint to path.color, and nothing puts the user's colour back, so mPaint ends up holding the last path's colour. I'll save mPaint.getColor() before each loop and restore it afterwards. Keeping a separate paint just for replay is also possible, but save and restore is smaller and keeps one shared paint. With an empty path list the loop doesn't run and the colour stays the same.

Tests should cover two things. Setting a background before the first draw must not throw. After setColor, drawing, and undoing, the paint colour must still be the chosen one.